The rewarded-ads callback for the monthly widget does not build against the real library and logging APIs. It imports its logger from an unclear package called Fj. It updates its boolean state flows through a method named i. For the pin request it calls a helper named V4.a_2.m rather than the widget manager itself. The class should compile against the real kotlinx.coroutines MutableStateFlow, the project's logging package and the Android AppWidgetManager. It should keep the same behaviour: flags are set to true or false atomically, and the pin request happens only where it is supported.

The callback is a Lambda that switches on an id. Case 0 sets a MutableStateFlow to TRUE and cases 1 through 4 set their flows to FALSE. Each does this in a loop that reads the current value and retries until a method called i succeeds with that value and the new one. Any id above 4 asks to pin the month widget. If widgetManager.isRequestPinAppWidgetSupported() is true, it calls V4.a_2.m(widgetManager, myProvider). Otherwise it does nothing. The logger comes from Fj.Logger2. None of i, V4.a_2 or Fj are names I can build against alongside the standard coroutines and Android APIs.

The loop pattern shows what i is. It has the same shape as a compare-and-set retry: keep the expected value, and retry if it has changed. So each call becomes compareAndSet(current, value), which is the public MutableStateFlow API. I keep the loops rather than swapping in a plain value assignment. The read-then-CAS form is already there, and keeping it means no change in behaviour. The ((Boolean) current).booleanValue() call stays as it is.

The helper call takes a widget manager and a provider ComponentName. Inside the support check, that fits AppWidgetManager.requestPinAppWidget, whose other two arguments are an options Bundle and a success PendingIntent. I pass null for both. Nothing in the helper call passes extras or a callback, so nulls seem the faithful choice, though I should check the helper did not add anything. The logger import moves to logging.Logger2. I need to confirm that class exists with the same members this file uses.

Related files are being updated to real package names and APIs at the same time. Composer calls become getSkipping and skipToGroupEnd, and imports move to app.sync and app.calendar.ui6. So this file is one part of a wider cleanup. A test should cover three things. Ids 0 to 4 leave their flows at TRUE or FALSE respectively. An id above 4 calls requestPinAppWidget with the provider only when pinning is supported. When it is not supported, there is no call. Every branch should return Unit.